The damage repository no longer compiles. The file-size model now exposes its byte limit as a property, not a getter method, and the cache hands out that model through an accessor. This file still uses the old forms. The size check and the reported limit must keep their current behaviour.

Today DamageRepository reads AppCache.maxSizeFileModel.getMaxSizeBytesFile() in two places. One is in fileSizeIsValid, which accepts a file only if its size is strictly less than the limit, so a file exactly at the limit is rejected. The other is the limit value passed along with fileNames, totalFailed and totalFilesDiscarded after copying files. MaxSizeFileModel now exposes maxSizeBytesFile as a computed Int property (file * 1000000) instead of a method. Other callers, such as TakePictureResultAction, already read AppCache.getMaxSizeFileModel().maxSizeBytesFile, so I'll follow that form here instead of adding a shim on the model.

The property is an Int. Comparing it with a Long size still works because Kotlin allows Long < Int comparisons. Passing it into the result call depends on what type that parameter expects, and I need to check that the old Int-returning getter fit the same slot. The strict < has to stay exactly as it is. A test should pin that a file one byte under the limit is accepted, a file exactly at file * 1000000 is rejected, and the reported limit equals that product.